Reading the Criteo add-to-cart tracker, the universal-beacons flag or the top/bottom SPA split flag on the search results view model can crash with an uninitialized-property error if it happens before setup. These values should always be ready to read, computed lazily once.

Today `criteoRelevancyAddToCartTrackerDelegate`, `isUniversalBeaconsEnableDelegate` and `isTopBottomSpaSplitEnabledDelegate` are `lateinit var` holders of a `Lazy`. The comment above them promises that the values are computed on first read and kept for the view model's lifetime. That only holds once something has assigned the delegate. Any read that comes first, for example from a callback that fires early, throws instead of computing. Reassigning the delegate later would also drop a value that was already computed.

I'm making each one a `val` that gets its `lazy` at declaration. The tracker starts as an empty `HashSet`. The two flags use `IsUniversalBeaconsEnableLambda` and `IsTopBottomSpaSplitEnabledLambda`, which probably already hold the logic for those flags. I still need to confirm that, and that they read nothing that is only ready after construction. Because the properties become `val`, any place in the class that still assigns them has to go, or the class won't compile. `isGlobalBeaconTrackerEnabledDelegate` is still `lateinit`, and I should check whether it can be read before it is set. A test should read each property on a freshly built view model without crashing, and show the tracker set keeps its entries across reads.